Error toasts in the network result callback go through `ToastUtils.show`, but the app's toast helper is now called through `showToast`, and the new base activity and fragment classes use that name too. The callback should call the same method so it keeps building, and failed requests and server error messages still reach the user.

Today `ResultCallback` shows a toast in two places. One is when the response is not `codeSuccess()`, `showErrorToast` is set and `getRetmsg()` is non-empty; that toast shows the server's message. The other is the fallback "请求失败，请稍后重试" before it calls `resultCallback.onResponse` with a null result. Both go through `ToastUtils.show(context, ...)`. The other callers, such as the version updater and the new base classes, now call `ToastUtils.showToast`. So the right move is to rename these two calls to match, not to keep an alias for `show`. An alias would leave two names for the same thing.

The logic around the calls stays as it is. The success check, the empty-message guard and the null result passed to `onResponse` all keep their current behaviour. I still need to look through the rest of the project for leftover `ToastUtils.show` callers, and check whether `show` still exists in `ToastUtils` at all. A test should confirm that a failed response with a message shows that message, and that a fallback failure shows the generic text and still calls the callback.